Cards and detail views need a human-readable one-line form of an attribute value, and today nothing gives one. Coded values appear as raw codes, dates as epoch milliseconds, and lists unjoined. I want one place on the attribute type that turns any value into display text. A card should show the date only, while detail views should also show the time of day.

Today BaseAbstractType knows how to turn an element into a database string and how to order values with getComparator. It has nothing aimed at display. A coded value stored as a code, or a date stored as epoch milliseconds, would reach the UI raw. So I'm adding a basic display conversion on the sealed class itself, so every type shares it. Null and JsonNull map to null. Collections recurse element by element, drop nulls and join with ", ". A TypeDate holding a Number becomes a local date in the medium localized format, using the system zone.

TypeCodedValue looks the value up in definition.customFieldValueInfos, first by key and then by matching displayCode, and returns its displayValue. When nothing matches it falls back to the raw string rather than blank, because an unknown code is still useful to see. Every other type reuses toDatabaseString by wrapping the value in CustomFieldData, so I don't duplicate formatting. I'm keeping a second entry point for the detail view that uses the existing fromEpochMillisecondsToDateTimeString for dates and delegates everything else.

Tests should pin down:
- the coded lookup by key and by displayCode, plus the fallback;
- a list containing nulls;
- JsonNull giving null;
- a date rendered without time in one function and with time in the other.